Several topic screen tests wait on fixed sleeps or ignore whether a wait succeeded. Where a test expects nothing to happen (no gift, or the screen staying open after a refused duplicate topic), it burns a fixed timeout and then checks a state that may simply not have arrived yet, so it can pass without the server ever answering. Other waits return a result that nobody checks. I want every wait to end on an observable sign that the app took in the server's answer, and to fail loudly if that sign never comes. This makes the suite faster and its negative checks meaningful.

Today the topic tests mix real waits with timed ones. In the hot-tab test, the `idleUntil` for the refresh layout reaching `RefreshState.None` is called, but its result is thrown away. If the layout never settles, the footer click still goes ahead and the later failure points at the wrong place. The publish test passes a 15_000 ms limit to `idleUntil`. `openGift` returns `idleUntil(3000) { GiftDialog shown }`, which means a post with no gift always costs the full three seconds. A false result there can also mean only that the answer was slow. The duplicate-topic test is worse. It calls `idleUntil(2000) { screen.isFinishing }`, expecting that wait to time out. Then it asserts the topic list and that the screen is not finishing. Nothing shows that the server's refusal was ever received.

The cause is the same in each case. A negative outcome, "nothing happened", is being read off a timer instead of off an event that proves the answer arrived. So for each place I need a positive signal that follows the server's reply.

For the gift flow, the draw dialog closes when the server answers, in the same step that shows the gift if there is one. So I wait, with an assertion, until no `LotteryDrawDialog` remains among the host's child fragments. Then I read whether a `GiftDialog` is present, with no further waiting. Both the gift and no-gift cases then resolve as soon as the answer lands. I would rather not wait on the `GiftDialog` with a shorter limit, because that keeps the race.

For the refused duplicate topic, the visible sign is the error toast. The app's toast goes through utilcode and carries its own custom view, so I probably can't rely on the toast's plain text. I'll walk the view of `ShadowToast.getLatestToast()` and collect the text of every TextView inside it. Then I wait until "topic exists" appears. That needs a small recursive helper over TextView and ViewGroup that returns nothing for a null view, since there may be no toast yet. Once the toast shows, the existing checks are meaningful: the topic list is still only "Road trip" and the screen is not finishing. I considered waiting on the list of topics, but that list doesn't change on a refusal, so it can't tell me when to stop.

For the others, I assert the refresh-state wait, and I drop the explicit 15_000 in favour of `idleUntil`'s default. The publish wait already ends on a real condition, the topic's `contents` becoming non-empty, so a long custom limit adds nothing.

The same cleanup applies elsewhere in the suite. It covers the moment list's like and collect counters, the post screen and live room waits, the artist profile's "Following" label, and the view model test's sleep. Those places need their own conditions. Each test here should pin down the following. The hot tab reorders posts only after the first load has settled. Publishing creates exactly one moment with the expected text, club and user. A gift screen answers definitively whether a gift appeared. A duplicate topic name produces the server's refusal toast, leaves the topic list unchanged, and keeps the screen open.